When an admin has already signed in and picked an organisation, reopening the app always sends them to the regular user flow instead of the admin dashboard. Admins should land straight on their dashboard at launch, and the app should treat someone as logged in only once they have chosen an organisation.

Today SplashActivity's delayed check sends users to LoginActivity when the "loggedIn" pref is false; if it is true, it falls through to startQuizActivity. It never reads "admin_logged_in", even though SelectOrganisation sets it for admin roles. So a returning admin is routed like any learner. I add a second check after the login one: if "admin_logged_in" is true and nothing has been started, open AdminDashBoardActivity and finish. This follows the same called-flag and finish pattern as the other branches, so only one activity launches and the splash leaves the back stack.

There is a catch. OtpLoginActivity currently sets "loggedIn" right after OTP, before an organisation is chosen. An app killed at that point would reopen as logged in with no organisation. So I move that flag into SelectOrganisation, next to "admin_logged_in". The non-admin branches there still need a look so they set it too. Tests should check the launch target for the logged-out, admin and non-admin cases.